The time-picker click handler in ReminderAdapter uses local names that are hard to read: mcurrentTime, mTimePicker, mm_precede, hh_precede and tvText. The "m" prefix suggests member fields, although these are locals, and the snake-case prefixes are cryptic. Similar unclear locals appear in several other adapters. The locals should get plain, descriptive camel-case names so that anyone reading the reminder code sees at once what each value is. Behaviour must stay exactly the same: the same picker, the same formatted time string, and the same storing and display of the chosen time.

When a reminder's time is tapped, the handler first checks reminders.get(position).isEnabled. It then takes the current hour and minute from a Calendar and opens a 12-hour TimePickerDialog. In onTimeSet it builds a string from an hour prefix, the hour, a colon, a minute prefix, the minute and AM_PM. That string goes into timeSelected and into holder.timeView. The logic is fine. The trouble is the naming. mcurrentTime and mTimePicker read like fields, and mm_precede, hh_precede and tvText say little about what they hold. Other adapters have the same problem (down/upper, arr/first_half, test), so this belongs to a wider tidy-up of locals.

I will rename only: currentTime, timePickerDialog, minutePrefix, hourPrefix and timeText. AM_PM could be renamed too, but I'll leave it. It reads clearly enough and touching it would widen the change. I also won't merge the prefix if/else blocks into String.format, even though the code invites it. That would be a behaviour-level rewrite, and the goal here is a pure rename with identical output. Each new name must be used everywhere the old one was, including inside the anonymous OnTimeSetListener and at the final show() call. A missed spot won't compile, so the compiler catches any slip. The new names must also not clash with parameters such as timePicker, selectedHour or selectedMinute, and they don't.

No edge cases change. A minute below 10 still gets a leading "0", an hour below 10 still gets one, and disabled reminders still ignore taps. A test could pin down the formatted text for a few chosen times, such as a single-digit hour and minute, and check that it matches what the handler produces now.